If the reading screen is closed while a tag read is still running, the wake lock stays held and the elapsed-time clock keeps ticking in the background. That drains the battery and leaves the timer running after the screen is gone. Closing the screen mid-read should release the wake lock and stop the clock. A test should cover this for the main scanner screen.

Today the wake lock held in Comm.Awl is acquired when a read starts and released only when the read is stopped. MainActivity's onDestroy just logs and calls super. So if the user leaves the screen mid-read, nothing releases the lock or cancels the timer task that updates textView_time. The fix is to call Comm.Awl.ReleaseWakeLock() and stopTimerTask() in MainActivity's onDestroy, and to do the same in LoginOldActivity, which has the same start/stop pattern. I am tying this to destroy rather than pause because a read running while the screen is only paused is probably meant to keep going. Releasing the lock when none is held is probably harmless, but I still need to check that ReleaseWakeLock copes with that.

In ScannerTest I drive MainActivity with an ActivityController. The test presses button_start, asserts that ShadowPowerManager's latest wake lock is held, and waits until the clock leaves "00:00:00". It then runs pause, stop and destroy and asserts the lock is released. Finally it records the time text, sleeps 100 ms, flushes with await, and checks the text has not changed, which shows the timer really stopped.